Screen-view analytics in the app still go through the `Analytics2` facade, even though the analytics entry point is now `analytics.Analytics`. Every fragment that reports an `OpenViewEvent`, including the lobby mails tabs, should report through `Analytics` so tracking has one consistent entry point.

In `LobbyMailsFragment`, the code finds the layout id of the current tab via `control.getTab(control.getCurrentItemRounded()).layoutId`. It then sends an `OpenViewEvent` of "mail_notifications", "mail_invitations" or "mail_messages" through `Analytics2.track`. The other fragments that report `OpenViewEvent`s, such as help, login, stats and table, are moving from `Analytics2` to `analytics.Analytics` at the same time. So this file has to move too, or it keeps depending on the old facade.

The change is a straight rename: the import and the three `track` calls. I keep `track` instead of switching to `logEvent` or `trackView`, which other callers use. That way the mails screen reports exactly as before, with the same event names and the same tab conditions. I still need to check that `Analytics` exposes a static `track` that Java can call, the way `Analytics2` did. I also need to search for any leftover `Analytics2` references. A test should confirm that switching to each mail tab still emits its matching event name.